The selection dialogs, including the e-mail picker, still use the shared reutil library's old English report-model and permission API. The library now provides this through its Spanish-named classes and methods. It is the API the retention, tax and product pickers are being moved to. Until the e-mail dialog is moved over as well, it cannot build against the current library. The project ends up calling two APIs for the same thing.

Move the dialog to the current API without changing how it behaves:
- local search filtering works as before;
- the hidden Id is still carried through to the accepted selection;
- arrow-key navigation works as before;
- the add button stays disabled without permission 722.

Today the e-mail dialog keeps two reutil.ReportData fields. `results` is the last non-null server result. `tableModel` is rebuilt by every populateTable call. populateTable walks `results` with getRowCount and getValueAt. It keeps a row when the upper-cased address starts with the search text, or when Util.containsWords accepts it. For each kept row it copies the address and the value read by getValue(i, "Id"), then appends the row with addRow. After the loop it marks column 1 as a hidden "Id" column. acceptSelection reads that Id back by name and casts it to Integer. The down-arrow handler bounds its movement with getRowCount. updateButtonState disables the add button through Permissions.hasPermission(722).

The need comes from reutil itself. The report model and the permission check are now used through Informe and Permiso, and the sibling dialogs are moving to them. Informe's methods map onto the old ones: size for getRowCount, get for getValueAt, getExtra for the named lookup, and agregarFila for addRow. Permiso.ok replaces hasPermission. The tax dialog had used a differently named isAllowed, and it moves to Permiso.ok as well. So after the move there is one permission entry point instead of two spellings.

I could leave a thin ReportData wrapper in place so this file stays untouched. That would keep both vocabularies alive and hide which API is real. Since every picker is being moved anyway, I prefer to rename the calls directly. Each call maps one to one, so the filtering logic and the control flow stay exactly as they are.

The points I need to check are the semantic ones, not the names. First, size() on Informe must mean the row count, as getRowCount did. Otherwise the populateTable loop and the down-arrow bound `row < size() - 1` would shift. Second, getExtra(row, "Id") must find a column that was only marked hidden by addHiddenColumn(1, "Id"). This file keeps calling addHiddenColumn, while the retention dialog now uses setTituloCol, so I still need to confirm that Informe provides addHiddenColumn. Third, getExtra must still return the Integer that acceptSelection casts to. Fourth, Permiso.ok(722) must have the same meaning as the old hasPermission(722).

Tests should pin the behaviour, not the names:
- An empty search lists every cached address.
- A prefix search and a word search each keep the expected rows.
- Accepting a selected row yields the Id that came from the server result for that row.
- The down arrow selects row 0 when nothing is selected and does not move past the last row.
- With permission 722 denied the add button is disabled, and accept is enabled only while a row is selected.